The LibreTranslate translator keeps its own private copy of the "is the translation the same as the original" check, and its endpoint-validity check is internal and named vaguely. The shared chat-text helper should be used instead, and the endpoint check should be callable from the rest of the code.

Today LibreTranslateTranslator calls an isSameMessage of its own when deciding whether a translation equals the original text. If it does, it returns TranslationResult.unchangedResult() instead of text. Other translators, such as the MyMemory one being added, need the same comparison. A private copy in each one would let their notion of "same" drift apart, so I'm routing the call through ChatText.isSameMessage with the same arguments: original, translated, source and target language. The local helper probably gets deleted. I need to confirm that ChatText's version matches the current behaviour, including case, whitespace and the language arguments.

The companion's isValidEndpoint is internal and reads like a strict validation, but all it does is return whether parseEndpoint yields non-null. I'm making it public under the name isEndpointConfigured, which says what it answers. It keeps @JvmStatic so callers outside the module, including Java ones, can use it. Every existing caller needs renaming. Tests should pin that a null, blank or malformed endpoint gives false, that a well-formed one gives true, and that an identical translation still yields the unchanged result.